The app no longer builds. Several screens use `com.aries.ui.widget.res.c_2` as an alert dialog, configured through the builder `c_2.c_3`. Today that class holds only error-code constants, so every call to its dialog methods fails to compile.

`c_2` should also work as a simple confirm dialog:
- a rounded white card, centred on screen;
- a title and a message;
- an optional negative button on the left and an optional positive button on the right;
- a configurable positive colour and dim amount;
- cancel behaviour and a dismiss callback.

The existing constants must keep their values, because callers inline them.

Right now `c_2` is a final class of `int` constants describing error codes. It declares no constructor, extends nothing, and has no behaviour. The app's dialog code calls it differently. It builds with `new c_2.c_3(context)`, chains calls like `a(title)`, `b(message)`, a negative and a positive button, colour setters, `h(px)` and cancel flags, then `g()`, and then `b(dimAmount)` on the result. None of these members exist, so the calls fail to compile. I need to provide exactly those members with the signatures the callers use, and nothing beyond them.

I'll keep the constants untouched and add the dialog into the same class. `c_2` becomes a subclass of `com.aries.ui.widget.a_2`, which I take to be the library's base dialog. I'm relying on it for a Context constructor, `setDimAmount`, `setWindowLayout` and `dpToPx`. I still need to confirm those helpers exist there with the signatures I use.

The alternative would be a separate dialog class and rewriting every caller. That touches more files and drifts from the names the rest of the code already expects, so extending this one class is the smaller move. One consequence needs checking. The class goes from having an implicit public constructor to a private one. Anything that did `new c_2()` would break, though for a constants holder that is unlikely.

The builder holds the title, message, two button texts with their listeners, and a positive colour defaulting to a dark grey. It also holds a minimum content height, cancelable, cancel-on-touch-outside and a dismiss listener. Callers use both `B(int)` and `x(int)` for the positive colour, so both set the same field.

`g()` builds the layout in code, since there's no layout resource for it:
- a vertical card with a white `GradientDrawable` and 10dp corners;
- a padded, centred body with a bold title and a message, each added only when non-empty;
- a 12dp gap between title and message, only when a title is present;
- a 1px divider, then a 48dp button row, but only if at least one button has text;
- a vertical divider only when both buttons are present.

The window is 75% of screen width and centred.

There are several edge cases. A button whose listener is null simply dismisses, so "OK" buttons without handlers still close the dialog. Cancel-on-touch-outside is applied as `cancelable && cancelOnTouchOutside`, so a non-cancelable dialog can't be dismissed by tapping outside. The overloads `a(CharSequence)`, `a(boolean)` and `a(OnDismissListener)` share one name. A caller passing a literal `null` would be ambiguous, so I should check call sites for that. `setOnDismissListener` with a null listener is harmless. The minimum height is in pixels, as callers presumably already convert.

Beyond this class, I'll check that every caller's chain resolves to these overloads with matching argument types. I'll also check that `a_2` is present and accessible from this package. Other screens in the same build rely on view code written in code rather than XML, so no resources need adding here.

A test should pin down:
- the constants keep their values, for example `x`, `y` and `z` at 23115, 23113 and 23104;
- a dialog with only a message shows no title and no gap;
- with both buttons, negative sits left of positive and the listeners receive `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` respectively;
- a null listener dismisses the dialog;
- with cancelable false, touching outside does not cancel;
- the dismiss listener fires on dismiss;
- `b(float)` returns the same dialog so it can be chained before `show()`.